The staff screen's invite actions (share an invite, withdraw it, or ask before withdrawing) live in the StaffActions class. That class is wired to helpers and fields whose names are unclear and that probably no longer match what the rest of the project offers. Meanwhile the staff activity keeps its own copies of the share and withdraw logic. I want StaffActions to work against the project's real profile, dialog, string and coroutine APIs, and the activity to rely on it. That way sharing, withdrawing and confirming an invite behave the same wherever they are triggered.

StaffActions is a Function0 selected by kind. Kind 0 launches a ShopCoroutine on the activity's lifecycle scope to withdraw the held invite and returns before that finishes. Kind 1 builds the staff_invite_message from the shop name and invite code and shares it. Any other kind shows a confirm dialog whose accept runs a kind 0 StaffActions. Today it does this through odd names: g0_2.s, androidx.lifecycle.d1_2.f, e_2.h0 for the blank check, ShopUiHelpers, ProfileRepository.getProfile().shopName, and direct field access like invite.invite.code. It is unclear what these are, and they probably don't line up with what the Kotlin side uses. StaffActivity uses ProfileRepository.currentProfile().name, DialogUtils.shareText and showConfirmDialog, lifecycleScope.launch and ifBlank.

So I'll point StaffActions at those same APIs. Launching becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a plain lifecycleScope.launch does. The blank checks become StringsKt.isBlank. The profile comes from ProfileRepository.INSTANCE.currentProfile().name. HeldInvite and ShopInvite are read through getters, and the share and confirm go through DialogUtils. ShopCoroutine is now built with three arguments, dropping the null. I still need to confirm that constructor, and that 20 is the withdraw code the activity passed as WITHDRAW_INVITE.

Rather than keep two implementations, StaffActivity drops shareInvite and confirmWithdraw. Invite rows call StaffActions with kind 1 on click and kind 2 on the owner's close action. After a successful invite(), the activity wraps the result in a HeldInvite with the entered name and runs kind 1. One behavioural shift needs care. The activity used to show the row's name in the withdraw body. StaffActions instead uses the held name, or the invite's own name when that is blank. I should check those agree for the rows the list builds. The fallbacks matter as edge cases. A blank shop name must fall back to header_title so the message still names a shop. A blank invitee name must fall back to the invite's name.

Tests should pin down the following. Kind 1 shares a message containing the invite code and the shop name, or the header title when the name is blank. Kind 2 shows the dialog with the correct fallback name and withdraws nothing until confirm. Confirming triggers exactly one withdrawal. An invite created from the activity is shared immediately with its code.